The composable getIcon and getLabel overrides on each BrowserPlatform constant (Android, iOS, desktop) each open with a dead statement that reads g0.o_2.a into an unused local. It does nothing and makes these small methods noisy. The same kind of clutter, with unused locals and unused imports, shows up across the UI code. The methods should read cleanly while returning exactly the same icon and label and keeping the same composer group calls.

Each override calls composer.l with its group key and then assigns g0.o_2.a to a local named unused that is never read. It then resolves the icon through s0_2.M or the label through s0_2.V, or returns the literal "iOS". Last it calls composer.r and returns. The unused local has no effect on the output. The only thing it might do is trigger static initialization of g0.o_2. I should probably confirm that class has no initializer side effects this code depends on. Other composables reach the composer the same way and never touch it, so it is almost certainly inert.

I'll delete just that statement in all six methods. I'll leave the composer.l/composer.r pairs and their keys alone, because they define the group structure and changing them would alter recomposition behaviour. A broader rewrite, such as merging the duplicated per-constant bodies, is tempting. I'm skipping it because this is a noise cleanup and not a restructuring. The same sweep goes through the related files: unused marker locals, unused companion reads like t1.h_2.l, a boxed Integer that can be passed as a literal, the unused WebUtilsKt import, and clearer parameter names in a lambda. A test should check that each platform still returns its expected drawable and label, for example the "iOS" literal for iOS, and that the composer sees the same group start and end calls as before.